The home page's carousel dot indicators get their margins and sizes from the Facebook SDK's application context. The same happens in the premium page, and the download-start paths in the downloads and movie-details screens use it too. That ties ordinary layout and download code to a third-party SDK's global state. It can fail when that SDK is not initialised, for example under Robolectric tests that open the home screen and a movie's details. The indicators and downloads should keep behaving exactly as they do now, without depending on the Facebook SDK for a context.

In HomePageItemsFragment, two places read dimensions for the banner indicators. One builds a 16×16 LayoutParams per dot, with a horizontal margin of R.dimen.px_2 on each side. The other updates the dots on a page change: the current page gets px_12 by px_6, and every other page gets px_6 by px_6. Both resolve those dimensions through FacebookSdk.getApplicationContext().getResources(). Nothing here needs Facebook; the SDK is only being used as a convenient global handle on the Application. That context probably comes back null, or the call throws, if the SDK has not been initialised. That is likely in tests and risky anywhere the SDK setup changes.

I will swap every such call for MyApplication.getInstance(). That is the app's own Application singleton, so getResources() resolves the same dimension values as before. I also drop the com.facebook.FacebookSdk import, because it is no longer used. I could use getContext() or requireContext() instead, since the code already calls ContextCompat.getDrawable(getContext(), ...) a line away. But the holder callbacks may run when the fragment is detached. Using the application instance keeps the lifetime semantics the same as today. The same substitution goes into PremiumPageItemsFragment's indicator code, and into the InstaDownloader.startDownload calls in MyDownloadsFragment and MovieDetailsFragment. Those calls want an application-scoped context, not a fragment's. I should check that MyApplication.getInstance() is set before these paths can run, and whether any other FacebookSdk.getApplicationContext() uses remain in the project.

A test should go through the real UI. It starts MainActivity and taps a home card, which lets the banner indicators lay out without any Facebook setup. It then checks that the movie details page shows the server's description, the meta line, and, after tapping the down arrow, the cast and director.